The migration helper that moves data out of the old databases (recent plays, favorite tracks, favorite albums, downloads) calls every one of its cursors `bookCursor`. None of these tables holds books. The name looks copied from some other code, and it makes anyone reading the migration wonder whether a book table is involved. I'd like the cursor variables in these migration routines to have a neutral, accurate name. Behavior must not change at all: the same tables are read in the same order, mapped to the same fields, and closed and deleted the same way.

Right now each migration block opens the old database file read-write and queries a single table, except the download block, which queries two. For recent plays and the two favorite tables it orders by `insertTime`. For the two download tables it passes no ordering. The result goes into a local named `bookCursor`. The code then walks the rows with `moveToFirst` and a do/while on `moveToNext`, builds a `Track` or `Playlist` from named columns, and hands each one to `insertOrReplace`, `cacheTrack` or the download manager. At the end it closes the database and the cursor and deletes the old database file. The name `bookCursor` has nothing to do with what these blocks read: `rencentplaylist`, `favplaylist`, `favalbum`, `downloadcompleted` and `downloadqueued`. That is the whole problem. It is a readability issue and not a defect.

I'm going with plain `cursor` and not per-table names like `recentCursor` or `favAlbumCursor`. Every block lives in its own try scope and has exactly one cursor, so the table name passed to `query` already says what it holds. Per-table names would make every column read longer and add no information. The download block is the one place where a second name could seem worth it, because the variable is closed and then reused for `downloadqueued`. Keeping one reassigned `cursor` matches the existing structure, though, and leaves the ordering of close calls untouched. So I keep the reuse.

The reuse is also the edge case I need to handle carefully. In the download block the first cursor is closed and the same variable is assigned the `downloadqueued` query. Only after the listener release and the log line does `sqLiteDatabase.close()` run, followed by a final `close()` on that variable. The rename has to cover every reference, including the reassignment and that trailing close. Otherwise the code either won't compile or, if some other `bookCursor` were in scope, would close the wrong object. I also need to make sure nothing else in these methods already declares a `cursor` local that would clash. I should check the rest of the file, especially the part between the favorite-album block and the download block, for other uses of either name before I apply the rename.

Some ordering oddities stay exactly as they are, and I'm not touching them here. The database is closed before the cursor. Neither is closed in a `finally`. An exception skips the file deletion, which the comments describe as the retry mechanism. Column names like `mp3url` and `picurl`, and the `"" + getInt(...)` string conversion, also stay the same.

No other files should need changes, because these are locals. A global search for `bookCursor` afterward should confirm no leftover references remain in this class.

There is no behavior to assert, since this is a pure rename. The meaningful check is that the project compiles. If a migration test exists or is cheap to write, it should pin down the current outcomes. That means seeding each old database, running the migration, and checking that rows land in `Table_RecentPlay_Tracks`, `Table_Favor_Tracks` and `Table_Favor_Plist`. It should check that integer ids come out as strings, that both download tables are walked, and that the old files are deleted. The same test should pass unchanged before and after the rename.